The generic merge helper in the contacts-of-contacts async task still uses names that tie it to one caller: its base-array parameter is called arContactsPendingGoogleFriends, the working list is alPending, and the loop variable is contactPend. The Javadoc already calls the first argument "the base contacts", so the code and its documentation disagree. Anyone reading or reusing the merge has to work out that nothing about pending Google friends is involved. The names should describe the roles the helper actually uses, with behaviour left exactly as it is.

The merge method takes a base array and an array of contacts to add. When the added array is null, it returns the base array. When the base array is null, it returns the added array as it is. Otherwise it copies the base contacts into an ArrayList. That same list object becomes alOutputContacts. Each contact to add is checked by id against the list and skipped if a match is found. Because the output list and the checked list are the same object, a repeated id among the added contacts is also kept only once. Nothing in that logic depends on pending Google friends, but the parameter, the local list and the loop variable are all named after that one use.

I am doing a pure rename: arContactsPendingGoogleFriends becomes arBaseContacts, alPending becomes alBaseContacts, and contactPend becomes listedContact. "Listed" fits because the loop walks the growing output list, not only the original base. I could also split the aliasing of alOutputContacts and alBaseContacts into two separate lists, or collapse them into one name. Splitting them would change how duplicates within the added array are treated. The existing comment documents the aliasing as intended, so I keep both names pointing at the same list. The @param tag in the Javadoc has to follow the new parameter name.

The parameter is private to this method, so callers pass it positionally and need no change. Every use is inside merge. The null branches, the id comparison with ==, and the output ordering all stay the same. A test should still pin down four cases: both inputs null gives null, a null base returns the added array unchanged, a null added array returns the base, and overlapping ids appear once with the base contacts first.